The network test only covers requests sent without the SDK's common parameters, so it never checks the path that real game traffic takes. Requests that ask for common parameters should reach the server with them attached: the app's package name, the device model and the international info block, including on form POSTs. Requests that do not ask for them should still go out with an empty query. The test should also bring up as much of the SDK start-up as the network layer needs, pointed at the local stub server.

Today the setup does one thing. It parses the config from the Robolectric application, overrides `server_url` with the stub server's address through `updateSDKConfig`, and hands the result to `ChannelConstants.init`. The only round-trip test then calls `get` and `post` on the retrofit interface with `false` as the first argument. I read that flag as "add common params", probably. So the test shows that a plain GET and a form POST reach the stub and parse back into `Echo`. It says nothing about the parameter injection that every real SDK request goes through.

I want the same calls made with `true`, with checks that the injected values arrive. The catch is that common parameters are almost certainly built from process-wide state. That means `SdkCoreData` for app and channel data, the config service behind `IGameSdkConfigService`, the AppLog context held by `BaseAppLogContextHolder`, and whatever `TTNetUtil.init` wires into the network client. None of that runs in the current setup, so turning the flag on would likely fail or send empty values. The setup has to repeat the part of SDK start-up the network depends on, in a sensible order. First comes parsing and the `server_url` override, so everything initialised afterwards sees the stub address. Then core data, then the config service, then the AppLog holder with a `TeaAgentAdapter`, then `TTNetUtil.init` with the application, a region string of "US" and the SDK config. `ChannelConstants.init` comes last, as before. I'm renaming the method to `setUp` and giving it a short doc comment, since it no longer only points the server setting.

I could mock these singletons or stub the parameter provider directly. That would only check that my mock was called. Driving the real initialisers gives an end-to-end check that the actual interceptor chain attaches real values, and end-to-end coverage is the point of a stub-server test. The cost is that the test depends on these initialisers working under Robolectric. Whether any of them touch things Robolectric can't provide still needs a look when I run it.

For the checks, I'll compare the GET query's `app_package` with the application's package name and `device_model` with `Build.MODEL`. Both values are fixed in the test environment, so exact equality is fair. For the POST I'll only check that `intl_info` is present in the query. Its content is probably an encoded or composite value I shouldn't pin down. Checking presence also shows that the common parameters end up in the query string even when the body is form-encoded. The existing form assertions on `text` and `target_lang` stay, and they confirm that injection doesn't disturb the body.

There is also a negative case. Once the interceptor is installed globally, a request sent with `false` must not pick up common parameters by accident. A third call, a GET with the flag off and an empty map, should come back with an empty query. That catches the parameters leaking into every request now that the infrastructure is live.

One worry is state leaking between tests. These are singletons, and other tests in the class will now run after a fuller start-up. Calling the init methods again before each test is probably harmless, but I should confirm that none of them throw on a second call. The test method name also changes to say that it covers common parameters.